The kotlinx.coroutines FlowCollector is imported under the misleading alias parseId3Header across many files in package o and one in app. Readers take it for an ID3 parsing routine rather than a flow collector. The type should be referred to by its real name everywhere.

In StartDateReceiver, collect takes a collector typed as parseId3Header<Any?>, which is only an import alias for kotlinx.coroutines.flow.FlowCollector. The same alias appears in many collectors: Key200FlagCollector, RoomNameResolver, MetadataLoader, forwardAll in the app package, and others. The name says nothing about the type and points to media parsing, so anyone reading a signature has to look up the import. I will drop the alias and write FlowCollector directly. It is a pure rename, so behaviour does not change. I am leaving the other aliases alone, such as Flow as setFindingSampleState and Continuation as MatroskaExtractor. That keeps this step small, but those aliases probably deserve the same treatment later.

The edge case is any file that still uses parseId3Header after its import is gone, because that file will not compile. I need to search the whole project for leftover uses, including the casts in files like Key200FlagFlow. A successful build is the main check, and the existing flow tests should pass unchanged.